The object helpers for reference equality and runtime type lookup are still imported from the globalization package, even though they belong with the other System-style helpers. Every caller should use the helper class in that System package, so the code has one home for these utilities.

PackedKey.equals currently relies on ObjectUtils from the globalization package. It calls referenceEquals to reject null and to short-circuit self comparison, and getTypeInfo to require that both objects have exactly the same runtime type. The same helper is used in many other places: equals methods on Struct subclasses such as FlagSet, Token, BitState, SectorRef and IntSize2, plus ByteUtils.arraysEqual, the disposed-object check in DisposableObject2, and AlgorithmInfo.toString. The goal is to point every one of them at ObjectExtensions in the c.a.ms.System package, which sits next to the Stream types already imported from there.

The behaviour has to stay identical, so I am only swapping the import and the class qualifier. Method names and arguments stay as they are. Before I switch, I should probably confirm that ObjectExtensions offers referenceEquals and getTypeInfo with the same semantics, in particular the exact-type comparison. The existing equals tests should keep passing: null gives false, self gives true, and a different type gives false. Any caller of ObjectUtils that I miss still needs a look.